On the course screen, picking a status filter chip does not reach the course view model. The shared dispatching callback still expects the older filter-selection value for that entry, so the chip's value never arrives. Choosing a status filter should update the course list as expected.

In DispatchingLambda, case 22 casts its argument to FilterSelection, checks it with Intrinsics.checkParameter under "p0", and forwards it to the CourseViewModel receiver. The filter chips probably now send a StatusFilter, so that cast would fail at runtime before the view model sees anything. The fix is to make case 22 cast to StatusFilter and import it from app.filter in place of FilterSelection. I could convert a StatusFilter back into a FilterSelection inside the lambda, or accept either type with an instanceof check. But this case is a direct method reference, so its type should match what the target method takes, not translate between types.

I still need to check that the CourseViewModel method called here takes a StatusFilter. I also need to confirm that nothing else in this file uses FilterSelection once the import goes. FilterSelection itself stays, since CourseViewModel still builds its initial CourseState with a new FilterSelection. A test should call the lambda at index 22 with a StatusFilter and check that it reaches the view model without a ClassCastException. It should also check that a null argument is still rejected.